Several shared static fields on Game have names that say nothing about what they hold. labelsOne and labelsTwo hold the full and short event titles. extraCounter, spareValue and auxValue carry the practice flag and the result handed from gameplay to the result screen. Readers of ResultScreen, GameplayScreen and the menu have to trace every use to understand the flow. Rename them so each says its purpose, with no change in behaviour.

Right now Game fills labelsOne from texts[17 + n] and labelsTwo from texts[27 + n] for the first ten events, and sets entries 10 and 11 of both from texts[143] and texts[144]. The menu draws labelsTwo under the level icons and uses labelsOne for titles, so they are really the full and short event names. The three ints are a protocol. The menu sets extraCounter to 1 for a single-event run and to 0 for a full game. GameplayScreen stores its time or best in auxValue and sets spareValue to 1. ResultScreen checks spareValue, clears it, reads auxValue, and adds points only when extraCounter is 0. So I'll rename them to eventNames, shortEventNames, practiceMode, resultWaiting and eventResult.

This is a pure rename. Initial values, array sizes and assignments stay the same. Every reference must move together: Game, ResultScreen, GameplayScreen, the menu screen, and the tests that reach fields by string name through the phone harness. Because those tests look fields up reflectively, the compiler won't catch a missed string. ResultTest and RulesTest need updating, and a grep for the old names should come back empty. extraValue I leave alone.